New inheritance cases get their ids from an opaque helper, `Z2.a_2.T()`, so nobody reading `CreateCaseAction` can tell what an id is or that it is unique. Cases should get ids generated in a plain, recognisable way, and the header comment should describe it accurately.

In `CreateCaseAction.a()`, kind 0 takes an id from `Z2.a_2.T()`. It saves a fresh `InheritanceCase` with DAROWIZNA, DZIECKO, today's date and value 0 through `store.zapisz`, then writes the id into `state`. The helper's name is unclear, so a reader has to trust that it yields a unique string. `UUID.randomUUID().toString()` says plainly what the id is, and it needs only an import of `java.util.UUID`. I keep the order as it is: save first, then write state. That way, if `zapisz` throws, `state` still keeps its earlier value.

The same helper also mints ids in `SaveCaseAction` and in the sample cases in `InheritanceStore`. Those call sites should switch too, so every case id comes from one obvious source. The class header comment names the id source and needs updating to match. A test should check that kind 0 stores a case whose id equals the value put into `state`, and that two runs produce different ids.